The emulator-detection helper in `RuntimeProtection` builds a long boolean expression into a local variable only to return it on the next line. This adds noise and probably trips a "redundant local variable" lint warning. It should read more directly, with exactly the same result.

Right now `looksLikeEmulator()` reads `Build.FINGERPRINT` and `Build.MODEL` into locals. It then assigns a chained `||` expression to `isEmulator`, and its only other statement is `return isEmulator`. That local carries no extra meaning, so I return the expression directly. The function keeps its block body, so the `fingerprint` and `model` locals can stay where they are.

Another option is an expression-bodied function. That would force me to inline those two locals too or restructure the function, which is more churn than a cleanup warrants. The main thing to preserve is behaviour. The order and grouping of every operand stays identical, including the leading `context` null check and the parenthesised brand/device pair, so short-circuit evaluation is unchanged.

`Build` fields are static and hard to vary in unit tests. Verification is probably a clean compile and the existing tests passing, plus confirming the lint warning is gone. Other files in the same pass probably need the same kind of cleanup, which still needs a look.